In MenuHelper, `updateMenuItem` spells out `kotlin.jvm.functions.Function0` in full in its parameter list, and many supplier and action classes across the project do the same. That clutters signatures and makes them harder to read. Refer to the type by its short name, with behaviour unchanged.

Right now `updateMenuItem(Menu, int, kotlin.jvm.functions.Function0)` writes the full package path inline, while the file's other dependencies (`Bounds`, `MenuHost`, `MenuOption`, `NoWhenBranchMatchedException`) come in through imports. The same pattern repeats in classes like `BooleanStateProvider`, `NavigationAction`, `IdProvider` and the various `*Supplier` classes, which all implement the fully qualified `Function0`. I want one consistent style: import `kotlin.jvm.functions.Function0` and use the short name. The compiled signature stays the same, so callers and subclasses see no change.

This only works if nothing else in a file declares or imports a different `Function0`. Where that happens, the import would clash and the qualified name has to stay. I'll check each file before converting it. The method body is untouched: it still checks `actionProvider != null` and `menu.findItem(MenuOption.ordinal(key)) == null` before adding. No new test is needed. A clean compile is the real check, and any existing tests of menu add/remove should keep passing.